Image loading in the education views, activities and adapters still goes through the in-house `ImageLoader2` wrapper, while other code already uses Glide (for example via `GlideUtils`). We want one image-loading path across the app, so these screens should load their card, icon and background images straight through Glide. Every image should still appear in the same place as before.

Right now `RhythmPracticeView` loads its three card images (low, middle and high image URLs into `img1`, `img2`, `img3`) with `ImageLoader2.with(context).load(...).into(...)`. The same pattern appears in many other views, activities and adapters. Its builder shape matches Glide's. Since Glide is already a dependency through `GlideUtils`, the wrapper mostly adds a second way to do the same thing. The plan is to call `Glide.with(...)` directly at each call site, swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide`, and leave the arguments alone.

I could send these calls through `GlideUtils` instead. But that helper seems aimed at backgrounds, and a direct Glide call keeps each site a one-line change. Whether `ImageLoader2` does anything beyond plain Glide (placeholders, caching options, null handling) still needs a check, because some call sites pass nullable URLs such as `viewData?.pveImgUrl`. Where `ImageLoader2` is imported implicitly because the caller is in the same package (the pager adapter), only the new import is needed. Once no callers remain, the wrapper can probably be deleted. A quick UI check should confirm that each image still loads into its target view.